The registered listing details page has no financing section and no report section, although the fast-track financing form already exists and nothing on the details page reaches it. Users cannot apply for car financing from a listing, and they cannot report a listing either. The page should show the financing section only for eligible listings: a used car, of a recent enough year, priced at or above the stored financing rates' minimum, and only while the remote flag is on. A tap there should open the fast-track form for that car. The page should also list the server's ad-complaint reasons, send the picked one, and tell the user the server's answer or error.

Right now the details destination in the main nav graph hands DetailScreens the model, the gallery, seller, lead and favourite pieces, and nothing else. The fast-track destination is registered, and FinancingClickHandler can open it, but a comment there admits that the registered details page lacks the financing section. The API service can already fetch report reasons by type through fetchRecordByTerm, but it has no call that submits a complaint. So both sections are missing end to end: the data, the wiring and the screen.

For financing I read the stored CarFinancingRates through the view model's flow, which the nav graph collects. That flow is named recentsFlow, and I'm not sure why. I also read a remote boolean, which I plan to call show_fast_track. I put these next to sellerDetails and the other helpers as extensions on OfferDetailViewModel rather than adding more to the view model class. isFastTrackEnabled reads the flag, and fastTrack feeds FinancingClickHandler the title, the price, the country's dial code, and the make and model ids, as a used car. The form needs a loan length and a deposit that the section does not let the user pick. I plan 5 years and the rates' minimum used-car deposit, and I need to document that choice instead of hiding it. The eligibility rule should live with the section in DetailScreens: a used car only, the year check, and a price at or above the minimum. I still need to check how the condition and year fields are modelled there.

For reporting I add a POST to complaints with a JSON body holding listing_id and reason_slug. I don't know the path and keys for sure, so I say so in the doc comment. reportAd runs the call through the repository's service executor for the deep-link country. It passes either the success message or the error's message to a callback, and the page shows that text in its snackbar. For a 422, whether the exception message carries the server's "errors" text depends on the executor, and that still needs a look.

Some edge cases. If the rates were never stored, the flow stays null and the section must not render even when the flag is on. The flag defaults to off. A listing with no price should count as ineligible rather than crash. The report answer state has to clear once it is shown, so a second pick can show its own message.

The test is the part I'm writing in DetailScreenRouteTest. The financing test turns the flag on through setDefaultsAsync and resets it in a finally block so other tests see it off. It writes the rates into AppPreferences under carFinancingRatesKey and waits until that write finishes. It then opens three listings in turn: a 2019 car, a new-condition car, and an eligible 2021 car priced at 900000 against a minimum of 500000. For each one it waits for the rates flow to be non-null before checking for "Financing", so a missing section is never just a section that hasn't loaded yet. After the last listing it taps "Apply for car financing" and waits for the form's "Full name" field. It then checks that the FastTrackRoute carries the right modelName and totalPrice.

The report test uses an interceptor. It answers the reasons request only when the type is ad_complaint. It answers complaints with success when the body names fraud and with a 422 otherwise, and it lets every other request through. It records the complaint bodies so the test can check that exactly one body went out, with listing id 4733 and slug fraud. It also checks that both the success message and "Already reported" appear on the page.